On the notification settings screen, picking a new time for the event or challenge reminder schedules that reminder even when the notification switch is off. Users who turned reminders off start getting them again. Also, when the screen opens with notifications disabled, the time rows do not reflect the disabled state. Changing a time with the switch off should only save the time, and the screen should open showing the stored on/off state consistently.

Right now the time pickers for the event and challenge reminders store the chosen minutes and then call notifyTotalEvent or notifyTotalChallenge unconditionally. The existing comment even says rescheduling happens whether or not the switch is on. So a user who has disabled notifications gets a reminder scheduled as soon as they touch a time. The fix is to guard both calls with scNotify.isChecked. The new time is still saved either way, so turning the switch on later should probably schedule at the saved time through the listener's path. I'll check that this path reads the current stored minutes and not something stale.

The second issue is in initialization. The listener is attached before the switch state is restored. Setting isChecked to true fires the listener, which updates viewModel.isShowNotify and schedules. Setting it to false when the switch is already unchecked fires nothing, so isShowNotify is never set and the time rows that observe it don't follow the disabled state. I'll assign viewModel.isShowNotify.value from scNotify.isChecked right after restoring the switch. That is simpler than reordering the listener attachment, which would lose the scheduling on open. A test should cover three things: no scheduling after a time change while the switch is off, scheduling at the new time while it's on, and the time rows hidden or disabled on open when the stored flag is false or null.